In MyVelreNixViewModel, the placeholder stream that shows loading rows while subscriptions load has a type that does not line up with the real subscriptions stream it is combined with. This is a type-inference problem. The placeholder should have exactly the same result type as the real data, so the view model builds cleanly and the loading behaviour stays the same.

Right now emptyCaseSubscriptionsObs comes from dj0.g_2.v(Either.Right(Quadruple(emptyCaseSubscriptions, null, null, null))). With no explicit type, the compiler infers it only from that value. The left side has nothing to bind to, and the three nulls give no useful type, so the stream is narrower than delayedSubscriptionsObs. It is then passed with delayedSubscriptionsObs into oj0.b1_2(...).l(...) and on into loadingObs.F. That combination needs both sides to have the same element type, and the narrow inferred type probably does not fit.

I'm going to give the type argument to v directly: Either<ApiError<AccountErrorSource>, Quadruple<List<VelreNixListItem>, Money?, Money?, UtilityBillSubscriptions?>>. I could cast the value or put the type on the val instead, but an explicit type argument keeps the value the same and makes the intent clear. ApiError looks generic in other places now as well, so I still need to check that AccountErrorSource matches what delayedSubscriptionsObs emits. Nothing changes at runtime: there are still three LoadingItem rows and null totals, so no balance shows. A test should check that the loading placeholders appear before the delayed data arrives, and that no balance is shown during that time.